The helper screen's card does not build: it hands its compact and highlighted flags and its content to an inner layout that does not exist. The card should show its content full-width, tinted when highlighted, and with tighter padding and spacing when compact.

HelperCard wraps its body in a card and calls HelperCardContent(compact, highlighted, content), but no such function exists, so the file does not compile. I will define it as an internal composable next to HelperCard. I am keeping it separate instead of inlining the column, so other helper screens can probably reuse the same inner layout.

The body is a Column that fills the width. When highlighted, it gets a primaryContainer background. Padding is Gap.item when compact and Gap.inside otherwise. Spacing is Gap.line when compact and Gap.block otherwise, and children are start-aligned. Modifier order matters here: the background goes before the padding so the tint covers the padded area, and an empty Modifier is used when the card is not highlighted. The file also needs the material3 Text import. I should check what in the file uses it.

Other files now use renamed component parameters, such as Glyph's resId, PrimaryButton, SecondaryButton and CheckRow's state and onAction. Those signatures still need a look so that everything lines up. A UI test should check that the tint appears only when highlighted, and that compact mode switches both the padding and the spacing.